The label and receipt converters decide bold, underline and reverse-colour by comparing style flags against a bare literal 1. The same magic number is scattered through several converter classes. It is hard to read, and it can drift from the true/false values defined alongside the other description enums. The checks should use the shared named true value so their meaning is explicit and consistent everywhere.

In LabelConvert, the style mapping turns getBold() and getUnderline() into booleans with "== 1". The comment there notes that only 1 turns them on. The text-measuring path does the same when it picks a bold or plain default font through FontFactory.defaultFont. ReceiptConvert repeats the pattern for bold, underline and reverse colour, and LabelExtends repeats it for bold. The literal says nothing about where "1 means true" is defined. DescEnumConstant already holds related constants such as Align and a FalseOrTrue holder. I'd rather compare against FalseOrTrue.TRUE than introduce a local helper or another constant in each converter. That keeps one source of truth next to the other description enums.

Behaviour should not change. Anything other than the true value stays plain, including 0 and unexpected values, and the null guards in ReceiptConvert stay as they are. The one thing I need to confirm is the type of FalseOrTrue.TRUE against the getters. If the getters return boxed Integer and TRUE is an Integer object, "==" would compare references. If TRUE is a primitive int constant, the comparison stays numeric. Every converter that uses the literal needs the import and the same replacement. A test should pin down that a flag of 1 yields bold/underline/reverse true, 0 yields false, and a bold row measures with the bold font.